The password field on the login screen shows what the user types in plain text, and the keyboard treats it like ordinary text, so entries can show up in suggestions. It should behave like a normal password box: characters masked as they are typed, and the entry kept out of keyboard suggestions. This must hold in both places where the login layout builds the password field.

The layout class builds its login form in code, and it does this in two places, probably one per orientation or variant. In each place et_input_password gets gravity, a hint from the TXWY_XD_INPUT_PASSWORD string, setSingleLine, a black text colour, the font size and its id. Nothing sets an input type, so the EditText keeps its default text behaviour. The characters stay visible and the keyboard may learn or suggest them. The fix is to give the field the class-text plus password-variation input type in both builders. A transformation method could mask the characters, but it would not tell the IME that the field holds a password. The input type does both.

Order matters. I set the input type after setSingleLine, because setSingleLine can reset the transformation method and could undo the masking if it ran second. Both blocks look the same, so both need the same line and the InputType import. A test should open the account login view, look up et_input_password by its id, and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then it should check that typing and submitting still work as before. Because the field is built in two places, the other layout path probably needs the same check.